StartChapterMutation serializes its variables through an adapter imported from a bare `adapter` package, apart from the rest of the project's GraphQL adapters, and this probably no longer resolves. It should write its four variables through the shared adapter code so it builds and sends every declared variable.

Today serializeVariables hands the writer, the custom scalar adapters and the mutation itself, as `input`, to StartChapterVariablesAdapter.serializeVariables. That adapter is imported from a top-level `adapter` package, while StartChapterAdapter and the rest come from app.graphql.adapter. The other operations are moving to consistent, properly named entry points, such as PaginationVariablesWriter.serialize and an extension-style writeTerms. So I'll call the extension writer.writeStoryStartInput from app.graphql.adapter, passing customScalarAdapters and the mutation as `value`. I'll drop the stray import rather than keep a parallel path.

The comment still applies. The property names the writer uses must match the $-variable names in the document, and all four are non-null, so a missing or misnamed key leaves a required variable empty. A test should serialize an instance and check that the JSON has exactly the document's four variable names with the instance's values.